The live-preview player's startup timing is recorded through an older set of playTimeInfo calls and fields: startTiming, resetTiming, markHeaderTime, markDataTime, markDisplayTime, stopTiming, markRequestEnd, and requestStart/requestEnd. These no longer match the timing object they report into. The token-fetch duration is also being stored in the report's clientVersion field. The player should record each startup phase (connect, first frame, buffering, request/play time, per-protocol delays) against the current timing API. The token-fetch duration should go into a timestamp slot. Otherwise the startup-latency reports are wrong or the code does not compile.

RealPlayer drives its startup timing through mRealPlayInfo.playTimeInfo at several points. The prepare path starts and resets timing. The header callback marks a header time, and the data callback marks a data time. The play-success handler marks display time and stops timing. Each pre-realplay branch stops timing too. The RTSP and stream-client paths stamp requestStart before creating the engine, then call markRequestEnd and zero requestEnd once startRtspProc or startStreamProces returns. The query-info methods feed protocol timestamps into setConnectTime, setSetupTime and setPlayTime.

The timing object and the related report classes are being reworked along with this file. SquarePlayer already moves to requestTime and recordPlayTime, and other controllers move to descriptive report method names. So RealPlayer has to speak the same vocabulary. The mapping I'm using is as follows. The start-of-attempt calls become start(). stopTiming becomes finish(). The header callback becomes recordConnect() and the data callback becomes recordFirstFrame(). The display mark on success becomes recordBufferTime(), still followed by finish(). markRequestEnd becomes recordPlayTime(). The single request field, requestTime, is stamped with System.currentTimeMillis() before the request and cleared to 0 after it. The three protocol setters become setFirstDataDelay, setDataStartDelay and setStreamStartDelay.

The slot each setter reads stays the same. For RTSP, param[2], param[3] and param[5] go to those three. For the stream client, param[1] goes to the first. The second and third take index 2 or 4 and index 3 or 5, depending on whether viaType is 9. Only the names change, so the report columns keep their meaning.

The report assignments need two fixes. takeTokenFetchDuration() is a duration, so writing it into clientVersion is wrong in both query methods. I'm putting it into timestamp1, which is where the other per-phase times live. In the CAS info block, cost_ms2 and cost_ms3 go into casStatus and casResult. Those fields are probably int now, so they need explicit (int) casts. The "> 10" guard on cost_ms2 stays as is. casStartTime and previewEndTime are left alone, and whether their types still line up needs a look.

I considered a thin adapter on the timing class that keeps the old method names delegating to the new ones. That would leave two vocabularies in play, and SquarePlayer has already dropped the old names. Renaming the call sites directly keeps every subclass consistent.

Edge cases matter on the retry paths. requestTime must be reset to 0 after every attempt, successful or not, so a stale start doesn't leak into the next attempt's play time. The stamps must stay inside the existing mStopStatus guards. finish() has to run on both the success path and the pre-realplay early exits, as stopTiming did.

Beyond this file, the timing class, RealPlayRtspInfo/RealPlayStreamInfo (the type field and the int CAS fields), and every other caller of the old names must be updated together. A test should run one RTSP attempt and one stream-client attempt with fake SDK timestamps and pin several things down. Each protocol delay must land in the right setter from the right param index, for both viaType 9 and the direct case. timestamp1 must hold the token-fetch duration while clientVersion is left alone. requestTime must be 0 after each attempt. finish() must be reached on success and on the pre-realplay exit.